When the token service answers a userId lookup with an error status and no body, the log collector fails before it can log the error or file the upload. Such a log should be handled like any other failed token lookup: the error logged, the file moved to the error area of the bucket, and the local copy removed.

In TokenProcessor, the branch for a non-success response calls connection.getErrorStream().close() before logging the status code. HttpURLConnection returns null from getErrorStream when the server sends no error body, as with a 503 and no content. In that case the close throws a NullPointerException. The log line is never reached, and the file probably never takes the usual error path. The fix is to read the stream into a local variable and close it only when it is non-null. The log.error call then runs either way. I keep the existing close so that connections with a body still release it, rather than dropping the close altogether.

The test should reproduce this exact case. I'll start a throwaway HttpServer on an ephemeral port that replies 503 with a -1 length, and point http.proxyPort at it so the token request lands there. I'll also restore the old property and stop the server in a finally block so the rest of the suite is unaffected. The test then drops a log whose name carries a valid token, waits for the local file to disappear, and asserts that the gzipped content ends up under the error key in the bucket.